Deleting the current watch from the watch list, after it has gone out of range and disconnected, leaves the app without the signed-in user. Once the delete is confirmed, the remaining watches should stay listed and the stored user id should still be there. Today the user id is lost, so the app behaves as if nobody is logged in, even though other watches still belong to that user.

When the current watch is deleted, DeviceListFragment saves a few SharedUtils values, including "device_info", "fixed_sport" and "device_list". It then calls SharedUtils.clearAllData() and writes back each saved value that is not empty, before it sends the unbind broadcast. The comment there says this restore exists so that clearing the data does not send the app back to its first-run state. "user_id" is not among the values it saves, so clearAllData wipes it. The list of remaining watches comes back, but the user they belong to does not.

The narrowest fix follows the pattern already in place. I read "user_id" along with the other values before the clear and write it back afterward with cacheString, guarded by the same TextUtils.isEmpty check. Clearing only the watch-specific keys would be tidier, but that needs a list of every key that the clear is meant to drop, and it would change how everything else behaves. If no user id is stored, the guard skips it and nothing changes.

The test has to reach the delete path, and a connected current watch has no delete item. So it connects a FakeWatch, saves a second watch for WatchLink.USER, takes the watch out of range, and waits until UIDataProvider reports it disconnected. It then taps the swipe-right delete on the first row and confirms the dialog. After that it checks three things: one row remains, the user's remaining device is the other address, and SharedUtils still returns WatchLink.USER for "user_id".